There is no test that `merge-divergence` refuses a parent revision that is neither an ancestor on the target branch nor already merged into it. A quiet wrong divergence would feed bad edits into a merge. Pin down both the normal result and the rejection.

The history tests call `merge-divergence` through `h` with a revision vector, a parent revision and a head revision. I want a small branching history. a0 is the root. a1 on branch A and b1 on branch B both descend from a0 and make independent edits. I list them as a0, b1, a1, so storage order does not follow branch order. From a0 to a1 the divergence should be exactly the vector holding a1. From b1 to a1 there is no valid divergence: b1 is a sibling and was never merged into A. The function should throw an ExceptionInfo rather than return a partial or empty vector.

Only this test file changes, so I expect the current implementation already rejects this case. The test still needs to run to confirm that. It pins the happy path with an exact vector comparison. It checks the rejection by exception class only, not by message, so the data in the error can change without breaking it. The interleaved order also guards against a walk that simply slices the vector by position.